The koi activity details model has field types that don't fit how its data is used. The activity id is held as a long, while the code that works with the details screen expects an int. The coupon flag `isHaveCoupon` is a nullable boxed Integer, so a response without that field can leave a null that fails when unboxed. I want the details bean's id to be a plain int and the coupon flag to be a primitive int that defaults to 0 when absent, so parsing and callers agree on types and a missing coupon flag can't crash the screen.

Right now `KoiDetailsBean` stores `activityId` as a long and exposes it through a long getter and setter. The nested `CouponTotalVO.CouponVOSBean` keeps `isHaveCoupon` as an `Integer`, with matching boxed accessors. That boxed flag is the risky part. If the JSON omits it, the field stays null, and any `getIsHaveCoupon() == 1` style check unboxes it and throws. Making it a primitive int means the parser leaves it at 0 when the field is absent, which reads as "no coupon". I prefer that to adding null guards at every call site. `MatchDiscussinfoBean.isLike` is getting the same Integer-to-int treatment.

For `activityId`, I'm changing the field, getter and setter to int together so the bean stays consistent with its consumers. The catch is range: an id above the int maximum would no longer parse cleanly. I accept that only because the details id is probably small, and that assumption needs a check against real data. Callers that pass the details id into something typed as long will still widen automatically. Anything that assigns the getter result to a long-typed variable compiles, but anything storing a long into `setActivityId` will now fail to compile and must be found. I'm also moving `productServicesName` up beside `courierEffectiveTimeName`, with its getter, purely for grouping; that changes no behaviour. Because the class is Serializable without an explicit serialVersionUID, the type changes alter the computed UID, so any instance serialized earlier and read back may fail. That probably doesn't matter if these are only passed between screens, but it's worth a look.

A test should parse a details payload with an integer `activityId` and check that `getActivityId` returns it. It should parse a coupon entry that lacks `isHaveCoupon` and assert 0 rather than an exception. It should also round-trip the bean through Java serialization.